The old personal homepage, the one that opens when you tap a post author's name in search results, has no test coverage. The path is real: a user searches a word, switches to the posts results, taps the author and lands on PersonalHomepageActivity. We need a test proving that page shows the other user's nickname, shows the not-friend bar, and fills its posts, records and products tabs with that user's data. Without it, regressions on this page go unnoticed.

The existing homepage tests in this class cover the owner's own screens, such as changing the avatar through the picker. Nothing drives the older PersonalHomepageActivity. That page is only reachable from another screen, so the test has to go in through the search results. In the base class I add a helper that launches SearchFindResultActivity with the word and type "0", turns to the third pager page (the posts results fragment), waits for a row, taps the author's tvCompanyNameFirstWord and follows the started activity. I also add a page helper that sets the vp pager index, settles, and picks the fragment by type from the support fragment manager. It throws an AssertionError if the fragment is missing.

For the data, I log in as another user, publish a feed that carries a word unique to that user id, add a school experience with type "2", and insert a products row with state "3" and a known title. Then I log in as me, so the homepage shows a stranger and rlNotFriend should be visible. Making the word unique keeps the search from matching posts left by other tests.

The test should pin down:
- the activity type, and that tvName equals the other user's nickname;
- the posts list has more than one item. It probably includes a header, so I don't assert an exact count;
- the records list shows exactly 2 items. I'm inferring that means a header plus the one school, and that needs a check;
- the products list shows exactly one row, with tvProductName "手工奶酪".

Every check but the activity type and the product title uses waitFor, because the loads are asynchronous.